VboConfigAttributes no longer compiles. Its config field, its default setup and its clone all refer to VboConfigInfo and VboEnumInfo as `VboStandbyPackage.X`, but those structs now sit in the package `oracle.sysman.vbo.standby.VboStandbyPackage`, where that short form does not resolve. The class should build again and keep working as before: default construction, and a clone that copies the configuration and each of its sites.

Right now the class names its struct types as if VboStandbyPackage were something reachable by its simple name. This happens in three places: the field declaration, setDefault, and the site-copying loop in the clone path, which allocates a new VboEnumInfo array and one VboEnumInfo per entry. The structs and their CORBA helper are now ordinary classes in the package `oracle.sysman.vbo.standby.VboStandbyPackage`. Java does not look up a subpackage of the current package by its bare name, so `VboStandbyPackage.VboConfigInfo` most likely fails to resolve.

The lightest fix is to fully qualify each of these references. That leaves the dotted shape of the code as it is and needs no new imports. Importing the two types would also work, and I could switch to that if nothing else named VboConfigInfo is in scope. I still need to look for other classes that use the old short form for these structs. A test should build a default instance and check that config is not null. It should also clone one with several sites and confirm the copy has its own sites array and its own elements, with each site's name, id and status matching the original.